The parameter screen has two problems. Its static shared context holds on to the activity itself, so a finished screen can stay in memory after it is closed. Its Flowers label also shows a bare number when defaults are restored, while the other percentage sliders show a "%" sign. The shared context should no longer keep the activity alive, and the Flowers label should read as a percentage.

In onCreate, ParamActivity sets AppData.context = this before setContentView, so that any code run during setup can reach a context. Because that reference is static, it outlives the activity. After a rotation or after the screen is finished, the old instance can stay pinned through AppData. I am switching to getApplicationContext(): it is set just as early and is just as usable for resources. The other option, clearing the field in onDestroy, would leave a gap, and a stale activity would still be held until then. One thing needs a look: whether any caller of AppData.context needs activity-only behaviour such as themed inflation or dialogs. I expect not, but I haven't confirmed it. The test that asserts AppData.context equals the activity has to compare against activity.getApplicationContext() instead.

The two reset routines each set the Flowers TextView from DEFAULT_FLOWERS and DEFAULT_FLOWERS2 with String.valueOf and nothing else. The other percentage labels, as the test's expected labels show, carry a "%". I am appending "%" in both places so the reset text matches the percentage style. The test's default label for Flowers changes from "10" to "10%". A test should pin the label after each reset, along with the context identity.